Several test classes each carry their own copy of the code that reads the stub server's stored state and finds a user by email. HomeTest, SignupTest, NotificationsTest, FamilyMemberTest, SettingsTest and PharmacyFlow all parse the same endpoint separately, and each handles IO failures its own way. We want one shared way to read the server state and look up an account, so tests stay consistent and shorter.

HomeTest has a private doctorRecord() that fetches "/stub/state", walks the "Users" array and returns the entry whose "Email" equals DOCTOR, or null. The online-status test uses it to check "_Available" after toggling. SignupTest has a near-identical account(email) that wraps IOException in IllegalStateException. NotificationsTest's devices() repeats the same loop with UncheckedIOException. SettingsTest and FamilyMemberTest each define their own state(), and PharmacyFlow parses the state inline. The cause is that none of these helpers live in a common base.

All these classes probably descend from JobTest, which already owns stub(). So I'll put a protected static state() and account(email) there, with IOException rethrown as UncheckedIOException so callers need no throws clause. I'm choosing that over the IllegalStateException some copies use. account() compares with email.equals(...) on the stored value, keeping null as the "not found" result. In HomeTest the two asserts become account(DOCTOR).get("_Available"), and doctorRecord() goes away. Its now-unused Gson imports still need a look. devices() becomes a null-safe wrapper over account(). The private state() copies are deleted so they don't shadow the inherited one, and members() and stored() call the shared state(). Behaviour should not change, so the existing availability, signup, notification and pharmacy tests passing unchanged is the check.